The private-message reminder setting for whose messages reach the user (friends and strangers, friends only, or nobody) is forgotten when the app process ends. After a restart it falls back to allowing everyone. The choice should survive a restart, so a user who limited messages to friends stays limited.

Today GetFriendAndStrangerSwitchModel.FRIEND_AND_STRANGER_MASK_TYPE is a plain static int that starts at 0. MsgRemindActivity sets it when the stranger switch is toggled (0 when on, 1 when off), but nothing writes it anywhere. When the process dies the value is lost, and the next launch shows both switches as on. I will keep the value in the app's settings under a named key, right next to the other message-reminder preferences. MsgRemindActivity writes it with apply() after every switch change. TbadkCoreApplication's onCreate reads it back, with a default of 0. The static stays the single value the rest of the code reads, so no caller has to change.

The read has to sit in onCreate after the settings are available. It must also run unconditionally, outside the try/catch that skips the piece missing from this build. A fresh install gets 0, which matches today's behaviour. The test switches strangers off, resets the static to 0 to stand in for a new process, and calls onCreate again. It then checks that the friend switch is on and the stranger switch is off.